The check-my-account screen under login → find account hands its view model the wrong kind of string provider. Its dependencies get a provider that builds an animation resource provider, which the view model cannot take, so the screen cannot get a working view model. It should receive the find-account string provider, the same one the sibling question fragment uses.

In CheckMyAccountFragmentInjector the view-model dependencies (xc0_2) are built from the use-case factory and a ProviderFactory over the context provider with kind 7. That kind yields an animation.ResourceProvider. The view model expects the find-account ContextStringProvider, so the second dependency has the wrong type. The sibling CheckMyAccountQuestionFragment gets that string provider from brireto.DependencyProvider with kind 24 on the same context provider. I'll mirror that instead of writing a new provider class. The integer selector decides what gets built, so it has to change together with the provider class.

The new line uses the fully qualified brireto.DependencyProvider, so the app.factory.ProviderFactory import can go. I'm keeping the variable name providerFactory so the xc0_2 call and the code below it, including the CachingProvider wrapping and UseCaseFactoryProvider, stay as they are. I'll leave a short comment explaining why kind 7 was wrong. A test should inject CheckMyAccountFragment and check that the view model it gets holds a ContextStringProvider and not a ResourceProvider.